ObjectLoader is tied to concrete helper types that no longer match what callers hand it. It takes a WorkExecutor where callers supply a plain java.util.concurrent.Executor. It reads the sync request's output spec as a RecordSpec, and it casts failed-ID listeners to DeepLinkHelper. The loader should accept the general types callers actually pass, so that it compiles and dispatches changes correctly.

Today ObjectLoader keeps its executor as a WorkExecutor, and its constructor demands one. Neighbouring code, such as TaskClientImpl, already works with a plain Executor, and Config's runForAccount takes one too. Narrowing to WorkExecutor forces callers to wrap or convert. The simplest fix is to widen both the field and the constructor parameter to java.util.concurrent.Executor. I use the fully qualified name so it cannot clash with any other Executor in this file's imports. Any place in ObjectLoader that relies on WorkExecutor-specific methods still needs a look, to confirm only the standard execute contract is used.

In buildUpdate, syncRequest.outputSpec is typed as FrozenCollection, so the local should use that type rather than RecordSpec. The later casts to List stay as they are. In the dispatch loop, each Relay's target is an AndroidHelper, so casting to DeepLinkHelper would fail at runtime. I cast to AndroidHelper before calling dispatch(change). A test should build ObjectLoader with an ordinary Executor and a failed-ID set holding relays to AndroidHelper targets. It should then check that dispatch reaches each one without a ClassCastException.